The language list row holder does not compile against the generated TitleBaseBinding. It reads a root field `E` and views named `container` and `label`, and the binding class does not expose any of these. The rows need to build and be styled as before: item height, margins, centred bold text sized to the screen width. This has to work with the binding class as it is now generated.

LanguageViewHolder passes `binding.E` to the RecyclerView.ViewHolder constructor. It sizes `binding.container` with LinearLayout params and sets gravity 17, a pixel text size of screenWidth * 33 / 720 and a bold typeface on `binding.label`. The other holder that inflates the same layout, TextViewHolder, is being moved to `getRoot()`, `mainLinear` and `title`. That tells me those are the names the generated TitleBaseBinding really has. `E`, `container` and `label` are unclear leftovers that no longer resolve. I will use the same accessors here rather than add aliases to the binding, because the binding is generated from the layout IDs and aliases would drift apart from it.

This is only a change of names. The margin math, the item height, gravity 17, the 33/720 size and Typeface.BOLD all stay the same, so the rows should look exactly as they did. The ExitDialog and native ad code are getting the same treatment with DataBindingUtil.inflate and getRoot(). Other users of TitleBaseBinding should probably be checked for the old names too. A test should inflate a row and check that the root is the holder's itemView, that `mainLinear` gets the computed margins, and that `title` is centred and bold.